On the chemical adjustments screen, touching a button, sliding the finger off it and lifting still triggers the button's action, so users cannot back out of a tap they did not mean. A tap should only count when the finger is lifted over the button. A lift elsewhere should just restore the button's normal look. The help dialog on this screen also shows run-together words, such as "piscinaso", "enProblemas" and "llenosTodos", because spaces are missing. The help text should read correctly, matching the wording used on the other screens.

The touch listener here takes over the whole gesture. On ACTION_UP it resets the background to botontipospiscinasfinal and then calls v.performClick() every time. The comment already says this call is the only way a touch reaches onClick. Because nothing checks where the finger ended up, a press that drifts off the button and lifts elsewhere still counts as a click. That is the bug users hit.

The fix is to keep the background reset unconditional and make performClick depend on the lift point. Event coordinates in onTouch are relative to the view, so the test is that getX() and getY() are at least 0 and below getWidth() and getHeight(). The upper bounds are strict because width and height lie just past the last pixel. I prefer this to relying on the framework's own click handling, because the listener returns true and consumes the gesture. Standard click detection would mean a larger restructuring across every button on the screen. Doing the check inline keeps the behaviour next to the existing comment, which I'll update to say that lifting off the button cancels the tap. The sibling volume screen also routes ACTION_CANCEL through this branch and requires ACTION_UP before clicking. I still need to check whether this listener treats ACTION_CANCEL the same way, or whether a cancelled gesture here could leave the pressed image in place.

The help text is built from concatenated literals. Several pieces start directly against the previous piece's last word: "o puede ser…", "Problemas Comunes.", and "Todos los campos…". I'll add a leading space to each of those fragments. The other activities carrying the same help message have the same faults and get the same wording fix, so all the dialogs read alike.

A test should check three cases. Lifting inside the button calls onClick. Lifting just outside it, at a negative coordinate or at exactly the width or height, does not call onClick. In both cases the background drawable is restored. For the help dialog, the assembled string should contain "piscinas o", "en Problemas" and "llenos Todos", and none of the run-together forms.